In the inspections list search bar, the cancel button's behaviour is hard to follow. Its click goes through a generic shared listener with a bare numeric code, so its effect cannot be read where it is wired. Tapping cancel should plainly reset the search view, and that should be obvious from the code.

Right now `EvaSearchView` wires `customCancelButton` to `FragmentClickListener(this, 0)`. That is a separate class fed the view and an opaque index `0`. To learn what cancel does, you have to open that class and work out what `0` means. The view already has a `reset()` method, which is the natural meaning of cancel. A plain click lambda that calls `reset()` keeps the behaviour inside the view and lets me drop the `dialog.FragmentClickListener` import. The search focus wiring through `SearchFocusListener` and the button's translation key are not touched.

Before switching, I need to check what `FragmentClickListener` does for index `0` on this view. If it does more than call `reset()`, such as hiding the keyboard or notifying `DialogCallbacks`, `reset()` must cover that as well. I also need to see whether anything else still uses `FragmentClickListener`; if nothing does, it can probably go. A test should tap cancel and assert the full reset: the query is cleared, focus is lost and the keyboard is hidden.